When a headline card is bound again with no headlines, after a recycled holder has shown a card that had some, it still shows the old top headline. Tapping that headline still opens the old link. An empty headline card should keep nothing from the earlier card: no title and no working tap.

Right now convert() in Item184Provider handles a null or empty list by giving the banner a fresh ImportantNewsFlipAdapter built with null, so the old pages go away. It then returns early, and the comment says outright that the top headline is left as it was. With a recycled holder, the llTop row keeps the earlier tvTitle text and its click listener. The card looks stale, and a tap on it opens the previous item's page. The fix belongs in that same early-return branch. There I fetch llTop, clear the tvTitle text, and set the row's click listener to null, then update the comment to match.

Hiding llTop outright is another option, but I'm not sure what the layout expects, so I prefer just blanking it. A test should bind the card three times on the same holder: with several headlines, then with one, then with none. After the last bind the title should be empty, and clicking llTop should open nothing.